The ad adapter interface and its vendor implementations use confusing method names with version-style suffixes and misleading words: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Some interface parameter names are also wrong. A width is called "time", and the splash and reward parameters have names unrelated to their use. Anyone writing or reading an adapter has to guess what each method loads and what each argument means. The method and parameter names should plainly describe each ad type and argument, and they should be the same across the interface and every adapter.

The AdAdapter interface declares init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. The GDT adapter implements all of them. loadInterstitialAdTimed takes a float it calls ratio, but both the interface's loadNativeExpressAd2 and its loadInterstitialAdTimed call that kind of float parameter "time". In the SDK adapter that float feeds a requestAds call as a pixel width, and the GDT native-express method passes it to ADSize as the width. So the float is a width, not a time. loadInterstitialAd3 takes no size and builds a UnifiedInterstitialAD. In the Meishu adapter the matching method uses FullScreenVideoAdLoader, so it is really the full-screen ad entry point. The numeric suffixes carry no meaning and just hide which method is which.

I will rename these to init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. I will also fix the parameter names that mislead: width instead of time or ratio, skipView and timeout for the splash method, and cancelled, extra and userId for the reward method. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for each call and keep the confusion going, and every implementation is in this project anyway. A plain rename is cleaner.

Since these are interface methods, the interface, GdtAdapter, MeishuAdapter and AdSdkAdapter all have to change together. Any other adapter implementing AdAdapter must change as well, or it will fail to compile because of its @Override annotations. That fact helps here: the compiler will flag any implementation I miss. Every call site that dispatches to an adapter, probably in the ad manager or loader classes, needs updating too, and I still need to search those out. One catch is that loadInterstitialAd is a new name for what used to be loadInterstitialAdTimed, not for loadInterstitialAd3. A careless search-and-replace of "loadInterstitialAd" would send callers to the wrong ad type. I have to map each call by hand, and I should also check that no reflection or string-based lookup uses the old names.

The behavior inside each method body stays as it is. Only the signatures change, and in GdtAdapter the interstitial float becomes width. For tests, the build compiling across all adapters is the main check. A focused test should confirm that the dispatcher sends the sized-interstitial request to loadInterstitialAd and the full-screen request to loadFullScreenAd, and that the width value reaches the adapter unchanged.